The screen event handler refers to its state and related values through opaque type names (u91, ku2, dv0), so a reader cannot tell what the handler works on. It should refer to them by meaningful names: the text field state, the text layout result proxy and the handle state. This makes the code readable and easier to maintain, and behaviour must not change.

Right now ScreenEventHandler keeps a field of type u91 and takes one in its constructor. In invoke, case 0 reads screenState.d() into a ku2 and, when that is non-null, sets its c to the incoming LayoutCoordinates. Another branch puts dv0.None into screenState.k when the new string differs from the config entry's g, or from null when there is no entry. Going by how they are used, u91 is probably the legacy text field state, ku2 the text layout result proxy, and dv0 a handle-state enum. So I am mapping them to LegacyTextFieldState, TextLayoutResultProxy and HandleState.

This is a rename only. The calls d(), c, k and the None constant stay exactly as they are, so the logic does not change. The risk is elsewhere. The types themselves have to be renamed in their own files, and every other user of u91, ku2 and dv0 needs updating or the project won't compile. That is probably why other files change as well. A test can be light: build the project, and check that the handler still writes the coordinates into the proxy and sets the handle state to None as before.